The order status screen no longer builds against the current SDK and shared dialog code. Its share and invite buttons anchor their popups to the main layout, but those calls now fail to compile. Its cancel-order handler also no longer fits the cancel dialog's callback, which now passes only the reason text and the reason's cancel type. The screen should build again, show the popups as before, and cancel orders with the reason the user picked or typed.

The share button builds an OrderSharePopup, and the invite buttons build a ShareRecommendPopup. Each one calls showAtLocation with the bare result of findViewById(R.id.mainlayout). Newer SDKs declare findViewById as generic. PopupWindow has a showAtLocation overload for View and another for an IBinder token. The inferred type then probably matches both, so the call is ambiguous. Casting the argument to View picks the intended overload and changes nothing at runtime. I prefer that to a typed local variable because it keeps each call on one line. OrderCompleteActivity and OrderListAdapter use the same pattern, so they get the same cast.

The cancel listener's onConfirm currently takes three strings (id, name, message). The cancel dialog's ConfirmCallBack now declares two: first the reason text, or the typed text for "other", then the reason's cancelType, which is empty for "other". I change the override to take (message, id) so that the names match that order. The body already uses only id and message, so "1190" still leads to requestCancelOrder(message, id) and the other branches keep their logic. The order of the parameters is the trap here. Both are strings, so swapping them would compile silently. I still need to check that cancelDialog really is the new CancelOrderDialog and that any other listener of it is updated as well.

A test should choose a listed reason with cancelType "1190" and confirm that requestCancelOrder receives the note text and "1190" in that order. It should also check that "other" hands over the typed text with an empty id and does not take the "1190" branch. Tapping share and invite should still open the popups at the bottom of the screen.